On the fruits screen, every tap on a fruit button starts a new sound clip while the previous clip keeps playing. Quick taps pile up overlapping voices, and the old players are never freed. If a clip cannot be loaded, the tap crashes the screen, and the sound can outlive the screen once the user leaves it. A tap should cut off whatever is playing and play only the new fruit's clip. A clip that fails to load should be silent, not a crash. Leaving the screen should free the player. Other learning screens need the same fix.

Right now `bird_click` looks up `img_fruits`, switches on the clicked view's id, sets the picture and background, and then assigns `MediaPlayer.create(...)` to the `music` field and calls `start()` on it. The player already in `music` is overwritten without being stopped or released. It keeps playing until its clip ends and holds native resources until it is garbage collected. `MediaPlayer.create` returns null when the raw resource cannot be prepared, and the unguarded `start()` then throws a NullPointerException. The activity also has no teardown, so nothing releases the current player when the screen goes away.

The cause of the overlap is the bare reassignment of the field. I will release the existing player before building the next one. Because every case in this handler replaces `music`, I can do this once, ahead of the `switch`, guarded by a null check. That is one line instead of one per case. A1234 and Weeks use separate methods per button, so there the release goes into each method. Here the single shared handler makes a single release point the natural choice. I considered calling only `stop()`, but the old player would still hold its resources. I also considered keeping one player and resetting it with a new data source, but that means more code per case for a short clip. Release and recreate matches how the code already builds players.

Every `music.start()` becomes `if (music != null) music.start()`. A missing or unpreparable clip then leaves the picture updated and simply plays nothing. That outcome also leaves `music` null, so the next tap's release is skipped cleanly.

Edge cases come next. The `switch` still has no default. With the release moved before it, an id that matches no case now stops the current sound and changes nothing else. I will update the comment above the switch to say that instead of "does nothing", and rewrite the per-case comment about overlap and the null throw so it describes the new behaviour. After such a release, `music` still points at a released player. A later tap or `onDestroy` calls `release()` on it again. I expect that to be harmless, but it deserves a check. The `imageView` lookup on each click is unchanged.

For teardown I will override `onDestroy`, release `music` when it is non-null, and then call `super.onDestroy()`. That keeps a clip from playing on after the activity is gone and frees the last player. The same pattern of release before create, a null-guarded start, and a release in `onDestroy` applies to the sibling screens: A1234, Weeks, Shapes and probably the other category activities. Their class and field comments that describe overlapping, never-released players must change to match.

A test should check the following. Two taps on different fruits in quick succession leave only the second clip playing, and the first player is released. A clip whose create returns null does not throw, and the image still changes. An unmatched view id stops playback without touching the image. Destroying the activity releases the current player. Rapid repeated taps should not grow the number of live players.